The chat list can crash when the adapter gets a view type that its view-holder factory does not handle. In that case the factory hands back null and RecyclerView fails. Unknown message types should render harmlessly, as empty rows, so the chat screen keeps working.

In ChatAdapter, onCreateViewHolder switches on viewType, and each known case inflates a binding (for example ContainedPanelsBinding through inflate2 with a numeric layout id) and wraps it in a matching holder such as ViewHolderVoiceRight. There is no default branch, so for any other viewType the local viewHolder stays unassigned and null is returned. RecyclerView does not accept a null holder from onCreateViewHolder, so one message whose type the mapping does not cover can crash the whole chat screen.

I'll add a default branch that returns a bare anonymous RecyclerView.ViewHolder around an empty View built from parent.getContext(). I prefer this to throwing an exception, which would still crash. I also prefer it to reusing one of the existing holders, which would bind the wrong layout. This needs an import of android.view.View. onBindViewHolder probably casts holders to specific subclasses, so it still needs a look to make sure it skips this plain holder. A test should feed an unexpected viewType and check that a non-null holder comes back with no crash.